In TopicsManager, reads of the known-topics map lock a different monitor than the one updateTopic holds while it modifies that map. A topic lookup or a history-cache snapshot can therefore overlap an update and see a half-changed map. All access to the topic map should be serialized under one lock, and the javadoc should say which lock that is.

Right now findTopic, and the two blocks that copy every entry of knownTopics into builtinHistoryCache and into cmReaderCache as ALIVE changes, synchronize on knownTopics. The findTopic javadoc even states that it locks knownTopics, not this object. updateTopic holds the monitor of this. So nothing stops a findTopic lookup, or an iteration over knownTopics.values(), from running while updateTopic is changing the map. That gives racy reads, and during iteration probably a ConcurrentModificationException.

The fix is to make all three readers synchronize on this, the monitor updateTopic already holds, and to correct the javadoc to say so. The other option would be to move updateTopic and every writer onto knownTopics. I could not be sure I had found every writer, and the writer already sits on this, so it is simpler to align the readers with it. I still need to check that no other method reaches knownTopics while locking only the map. The cache assignments just before each snapshot keep their own synchronized blocks. I also need to check that addDataToCache, which now runs under this, does not call back into code that takes another lock in the opposite order. A test should run updateTopic in one thread while another calls findTopic and sets a reader cache, and assert that there are no exceptions and that lookups stay consistent.